The members injector for MyPlatNumberViewModel still supplies a MainRepo to the view model's `repository` field. That field now needs to hold an AuthorizationRepo, so the injector no longer matches what the view model expects, and the graph can't wire the screen correctly. The injector should supply and accept AuthorizationRepo everywhere it handles that dependency, so the plate-number screen gets the repository it actually uses.

MyPlatNumberViewModelMembersInjector holds a Provider typed to MainRepo, takes one in its constructor and in the static `create` factory, and its static `injectRepository` writes a MainRepo straight into `instance.repository`. The `InjectedFieldSignature` annotation names MyPlatNumberViewModel.repository, and the comment says the field must stay non-private under that name. So the only mismatch is the type. If the view model's field is now AuthorizationRepo, every spot in this injector still typed to MainRepo is wrong. I'll swap the import and retype the provider field, the constructor parameter, the `create` parameter and the `injectRepository` parameter. The field name, the annotation value and the direct assignment stay as they are.

I could keep MainRepo and cast, but a cast would only hide the mismatch and could fail at runtime. Retyping keeps the injector consistent with the field. Other injectors are moving off the broad repos the same way, for example MyMessageViewModel to PushService and the configurator to ConfiguratorRepository. Whatever component builds or calls this injector probably passes a MainRepo today and still needs a look so that it supplies an AuthorizationRepo. A test should check that injecting sets `repository` to the exact AuthorizationRepo instance the provider returns.